The close friends page is broken. It imports a gift-selection listener and a refresh layout from the wrong places. It calls a login helper that does not match the one the rest of the app uses. Tapping a friend, or deleting one, sends the wrong user id, so chat opens with the wrong person and the unfollow hits the wrong account. The page needs to build against the shared libraries, and opening a chat or removing a friend must target the friend who was actually tapped.

Right now the fragment imports `listener.GiftSelectListener` and `refresh.RefreshLayout`. It passes `new GiftSelectListener(null, 0)` as the popup callback for the sort menu, even though that menu has nothing to do with gifts. The refresh layout should be SmartRefresh's `com.scwang.smart.refresh.layout.api.RefreshLayout`, the same one the follow-friends page is moving to. For the sort popup a plain XPopup `SimpleCallback` is enough, since `FriendFilterDialog` already reports dismissal through its own `SortListener`.

Item click and delete both read `getToUserId()` from `UserNetizen`. The row's other fields, such as `getToUserName`, describe the friend. But the id the presenter sends as `targetUserId` to "userLike", and the id chat needs, is the friend's `getUserId()`. Using the "to" id probably points at the current user or some other party. I'll change both call sites to `getUserId()` and keep `getToUserName()` as the chat title.

The login guard calls `LoginChecker.isLoggedIn`, which doesn't fit how other screens gate actions. I'll switch it to `checkLogin`. The `!` and the early return stay, so a logged-out tap still does nothing. I still need to confirm that `checkLogin` returns true when the user is logged in.

A test should pin down that tapping row N opens chat with row N's `getUserId()` and name, and that a confirmed delete sends that same id as `targetUserId`. After success, `removeItemAt(position)` should remove that row.